The timeline job tests cover many user journeys, but not opening a post's picture full screen from the post detail. A user who taps a photo should see it in the full-screen viewer. Without a test, this can break silently. Add a job test, D12, that taps a photo in a post's detail and checks that the full-screen picture viewer appears.

The existing tests in TimelineJobsTest follow a pattern. They call feed(), call openDetail with the post's text, then act on views that Harness.view finds by id and check Harness.screen(). For this test, "vp_photos" is the photo pager container, not the tappable image. So I need to walk its children and find the first view that is both clickable and an ImageView, then performClick on it and let Harness.idle() settle. The full-screen viewer is com.fenlador.photopreview.ImageWatcher. It probably lives in a different window or overlay from the detail layout, so I search every root from Harness.windows() rather than only the activity content.

I write two small recursive helpers. One finds the first clickable ImageView, and one finds the first view of a given class. Both are preferable to adding more lookup methods to Harness, because the need is local to this test. Edge cases are a post with no clickable image and a watcher that exists but stays hidden. The assertion therefore requires that a watcher is found and that its visibility is VISIBLE, and it reports the screen dump on failure. The Harness edit is only a blank line.